The recent search adapter decodes the saved recent-search JSON with its own inline definition of the list type. The preference layer that stores these searches should own that definition, so that the adapter and the preferences always read the saved list the same way.

Right now, when `recentSearch` is not empty, the adapter builds an anonymous `TypeToken<List<String>>` subclass inline and passes its `type` to `Gson().fromJson`. The comment above it explains why: the token keeps the `List<String>` element type that erasure would otherwise drop at runtime. That reasoning still holds. The problem is only where the type is defined. It is a one-off, local to the adapter, so it can drift from whatever the shared-preference code uses for the same stored value.

I'll point the adapter at a named token class in the sharepreference package, `SharedPreferenceGetListRecentSearch1`, and take its `type`. I'll also drop the now-unused `TypeToken` import. Whether that class extends `TypeToken<List<String>>` and matches what the preference getter uses still needs a check, because a mismatched element type would only fail at parse time. The empty-string branch and the `data.isNotEmpty()` check stay as they are. A test should store a JSON array of strings and confirm the adapter gets back a `List<String>` with the same entries and order.